Two problems in the DB tool. First, the script update fails on a database where no script has ever been recorded, because it has no first script to work from. Second, the tablespace prompt, when opened again and cancelled, returns the earlier choice instead of nothing. Cancelling should always mean no selection.

Right now the code calls getFirstScriptRunIntoDB and passes the result straight to convertScriptNameToNumber. On a fresh database nothing has been recorded yet, so firstScriptS is probably null, and the conversion probably throws or yields nonsense. That value decides which older files only get moved away. With no history, the sensible lower bound is fromScriptS, the script we are starting from. I'll use that as the fallback rather than special-casing the move logic further down. I still need to check that fromScriptS is non-null on this path.

For the tablespace dialog, the reuse branch shows the existing tableSpaceChooser without clearing its tablespace field. If the user cancels, getTablespace returns the stale value. Resetting tablespace to null before setVisible fixes this, and the comment should say so. Tests should cover two cases: an empty script history that starts from fromScriptS, and a cancel on the second open that returns null.